Search result cards that are listings or sales do not convert correctly to and from JSON. The listing-card and sale-card parts of a search result card go through adapters that probably do not match the card's own fragment types, so they do not fit together. Reading and writing a listing or sale search result card should give back the same card, with the fields each fragment selects.

SearchResultCardAdapter first reads __typename. When possibleTypes says the type is "ListingCard", it rewinds the reader and fills onListingCard with CollectionItemAdapter. When the type is "SaleCard", it rewinds again and fills onSaleCard with IdentifiedNodeAdapter. toJson writes __typename and then hands each non-null fragment to the same two adapters. The fields are typed GraphCard.OnListingCard and GraphCard.OnSaleCard. Those two adapters are probably tied to other fragment types or selection sets, so what they read or write does not match these fields. I plan to use the adapters that do match, CollectionItemAdapter2 and IdentifiedNodeAdapter3. I still need to check that both exist and that their types and fields match GraphCard's fragments.

I could instead keep the old adapters and convert their results, as the broker sold-listings adapter wraps its result in a .let. That only makes sense if the shapes really differ. A matching adapter avoids the extra conversion step. The change must happen in fromJson and toJson together, or a round trip breaks. The rewinds, the possibleTypes checks and the rule that absent fragments write nothing stay as they are. A test should round-trip a ListingCard and a SaleCard, check that each fragment reads from the start of the object, and check that any other __typename leaves both fragments null.